When a comma-prefixed entity filter is combined with a non-empty default entity ID, the separating comma is lost and the two IDs merge into one invalid ID. The comma should be kept in that case and stripped only when there is no default. Paging data should also be cached once for the screen, not once per search or filter.

In the entity-ID branch, when `entityId` starts with a comma, the code always strips that comma and prepends `_defaultEntityId.value`. With a non-empty default, such as "a" plus ",b", the result is "ab" when "a,b" is wanted. With an empty default, stripping is correct because it avoids a leading comma. So I branch on `_defaultEntityId.value.isNotEmpty()`. If the default is non-empty, I concatenate without touching the comma. Otherwise I strip the first comma as before. A test should cover both cases, plus an `entityId` that does not start with a comma, which takes the existing else path.

The paging flow calls `cachedIn(viewModelScope)` inside `flatMapLatest`. Each new (entityId, searchQuery) pair therefore creates another cached flow tied to the view model's lifetime, and the old ones probably stay alive and keep their caches after `flatMapLatest` has moved on. I move `cachedIn` to the end of the chain, after `onEach { loading(false) }`. The outer flow then owns a single cache and survives config changes, while `flatMapLatest` still cancels the previous inner flow.